The order stage pages break when you leave a stage tab and come back to it. Tapping the process-list fold arrow before the list has loaded can crash the page, and folding never actually shortens the list. The insurance groups can show up twice. On the express and finished stages, tapping a car image and taking a photo does not reliably put the picture back on the page. I want each stage page to behave the same on every visit: folding and unfolding work at any time, and car photos appear where they were taken.

Right now the stage tests open a page once, wait for the process list (R.id.liucheng) to fill, and check its rows. That is the easy path. A real user switches tabs, which rebuilds the page's view while the fragment object survives, and may tap the fold arrow (R.id.liuchengflag) before the server answers. None of that is covered, and the fragments I can see handle it badly.

In OrderShowFragment and OrderPayFragment, the fold listener calls liuchengAdapter.notifyDataSetInvalidated() or notifyDataSetChanged() without checking for null. The adapter only exists once the list arrives, so an early tap throws. Even with data loaded, getCount returns a fixed 6 or 4 instead of count, so setting count to 1 changes nothing on screen. The fix is to return count, which the toggle already sets, and to skip the notify call while there is no adapter. An early fold then still records count = 1, and the list should come up folded when it arrives. The group and child lists are fields that get filled again whenever the view is rebuilt, so they need clearing first. The receivers are registered while the view is built but unregistered in onDestroy, which means a rebuilt view registers a second time. Moving the unregister to onDestroyView pairs it with the registration. The express and finished fragments probably need the same treatment, and I still need to look at them.

Photo results are the other problem. OrderPageFragment.onActivityResult passes every result to the orderPayFragment field. onCreateView replaces that field with a new instance each time it runs, but the child manager keeps the pages it made earlier, and those are the ones the pager shows. After a rebuild the result goes to a fragment that is not on screen. I could try to create the page fragments only once, but the manager already holds the live instances, so the simplest fix is to find the OrderPayFragment among getChildFragmentManager().getFragments() and fall back to the field when there isn't one. How the express and finished pages get the bitmap onto their car images still needs checking. In the pay page, the "22" row puts its views into mapL/mapB under "click"; that probably collides with another row's entry, so I'll give it its own "pay" key.

For the tests, I'll split the tab tap out of open into a show helper that taps a tab and returns that page's view. A folded helper then opens a stage, shows the first tab (OrderOfferFragment), and shows the stage again so the view is rebuilt. It taps the fold arrow while holding the server's lock. That probably keeps the list response from arriving before the tap, but I need to confirm the fake server synchronizes on that object. After that the helper expects one row, unfolds, and expects the full row count. photoStage and the stage 5 and stage 6 tests all go through this helper.

A carPhotos helper covers the photo path. For each of carImage1 and carImage2 it calls show again, clicks the image, and asserts that the started intent targets TakePhoteActivity. It then feeds back a photo and asserts that the image now holds a BitmapDrawable. Stage 5 runs this after signing and before destroying the controller, and stage 6 runs it after its list checks.

The tests need to pin down three things: the exact row counts folded and unfolded after a rebuild, no crash from an early fold, and the picture landing on the view that is actually displayed.